When an incidence is copied into its counterpart object, the start, end and arrival dates (fechaInicio, fechaFin, fechaLlegada) probably come out wrong: the value does not survive the copy in full. The copy must keep these date-time values exactly as the source holds them, so stored and displayed incidences match what was recorded. The same fix is needed in the other classes that copy date fields this way.

The conversion method builds newObj field by field. Each nullable field checks its flag and calls setNullXxx or the plain setter. For fechaInicio, fechaFin and fechaLlegada the plain setter probably handles the value in a narrower form than the source getter returns, for example by dropping part of the time. The target type appears to offer Extended variants of these setters that take the full value. I will call those in the three date branches. I will not change what the plain setters do, because other callers probably depend on how they behave now. The null branches and every non-date field stay as they are.

The same copy pattern exists in many sibling classes. The incidence history, the special-operation and limitation classes, maintenance work, the state periods and the voltage-setpoint classes all need the same switch for their fechaInicio and fechaFin fields. Where they have fecHorCreacion or fecHorAct, those need it too. A test should copy an incidence whose three dates carry a non-zero time-of-day and check that the values in newObj are equal. It should also check that the null flags still lead to setNull.